The AR screen and the map screen talk to each other through a result intent whose "TabActionKey" extra holds a bare integer: 0 for search, 1 for map, 2 for AR, 3 for nearby, 4 for settings. These numbers are repeated by hand in both places, and the map side also uses its own unnamed integers for dialog and arrow positions. A typo or a change of order in one place quietly sends the user to the wrong tab. The tab actions should be named once and used the same way by both screens, with no change in behaviour.

Right now ARMapAct ends every tab button handler the same way. clickSearch, clickMap, clickNearBy and clickSetting, plus the back-press path and the fallback branch near the top, each build an Intent, put a literal integer under "TabActionKey", call setResult(2, i) and finish. MapAct reads that key and switches on case 0, 3, 4 and 2. Nothing ties the two sets of numbers together except my memory. The same file also passes 0, 3, 4 and 5 to showDialog, CustomViewLayoutParams and setArrowByPosition as arrow positions, and those happen to overlap with the tab codes.

I want a TabAction holder with Search, Map, Ar, Nearby and Setting, plus a separate Position holder for search, nearby, setting and route. Keeping them separate matters because one is a message code between activities and the other is a layout slot. They only agree by accident today. I'll use static final ints rather than an enum. The values must stay compile-time constants so MapAct's switch cases still compile. They also go through putExtra and come back out as ints, which an enum would complicate. The numbers must keep their current values: Search 0, Map 1, Ar 2, Nearby 3, Setting 4. For Position that means search 0, nearby 3, setting 4 and route 5. The result code 2 I leave as is.

The other readers of "TabActionKey" and positions in other files should probably get the same replacement, and I still need to check them. A test should send each button's result back to MapAct and check that the right dialog opens and the right arrow shows, with the AR code still giving the no-result dialog.